The constructor of SelfAssignedPreviewViewModel null-checks its four dependencies through Bf.g_2.j0, a helper whose name gives no hint of what it does. Other view models use the same kind of opaque helper. The checks should use the standard Kotlin runtime parameter check, so that readers see at once that these are non-null parameter guards, as in the sibling view models.

Right now the constructor calls Bf.g_2.j0 with each of settingsRepository, workoutTemplateId, workoutResumeLoader and workoutRepository, each paired with a label string. Only after those calls are the fields assigned, and the class comment relies on that order. The behaviour is fine. The problem is the name: j0 on g_2 is unclear, and a reader has to go looking to learn it is a not-null guard. The same pattern shows up in HomeViewModel, SettingsViewModel and ProgramItemPreviewViewModel, which also move to Intrinsics.checkNotNullParameter. So this file should follow suit rather than get a local wrapper or an inline if-throw.

I'll import kotlin.jvm.internal.Intrinsics and keep the label strings exactly as they are, including "settings" and "workoutResumeRepository", because they appear in error messages. The check order and the fact that it runs before any field assignment also stay the same. A test should pass null for each argument in turn and confirm that the constructor throws. It should check that the message carries the matching label, and that valid arguments still fill the fields.